FingerprintFetchSafeTask is typed against an unclear `ff.P` type for its coroutine scope parameter, not the standard kotlinx.coroutines `CoroutineScope`. The SDK code should refer to coroutine types by their real kotlinx names, so it reads clearly, works with the library's normal APIs such as launch and async, and stays consistent with the rest of the codebase.

FingerprintFetchSafeTask is a SuspendLambda of arity 2 that implements Function2 with `ff.P` as its first type argument. Its `invoke` takes a scope of that type and hands it to `create`, which ignores the value and builds a fresh task around the same fingerprintRepository. `invoke` then runs `invokeSuspend` with `Result.success(Unit)`. The scope is only passed through, so the odd type does nothing here except stop the task from fitting where a `suspend CoroutineScope.() -> Any?` block is expected. The other files that use `ff.P` or `ff.CoroutineScope` are moving to `kotlinx.coroutines.CoroutineScope` too, so this one should match.

The fix is to swap the import and change the type in both the Function2 supertype and the `invoke` signature. I am not changing behaviour: `create` and `invokeSuspend` stay as they are. I still need to check that every caller launching this task now passes a real CoroutineScope and that nothing else depends on `ff.P`. A compile check covers most of this. A test should check that invoking the task with a real scope still reaches the repository fetch.